The bottom-sheet boss menu hooks up its window-insets handling through project-local helpers (InsetsCompat, InsetsRequester). It also reads a static WeakHashMap from ViewCompatTags for no purpose except to force class initialisation. This is opaque and fragile. The wanted result is that the menu's edge-to-edge padding is wired through the standard AndroidX API, with the same behaviour as before, consistent with the other screens.

Right now BossMenuFragment builds a WindowInsetsPaddingListener from the menu container's current padding. It then reads ViewCompatTags.tags into an unused local so that class gets initialised. After that it installs the listener with InsetsCompat.setOnApplyWindowInsetsListener and forces an insets pass with InsetsRequester.requestApplyInsets. These helpers appear to duplicate what androidx.core.view.ViewCompat already does: they set the listener on the view and ask it to re-dispatch insets. The dummy field read is there only because of the helpers' internal static state. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, which makes the field read and the WeakHashMap import unnecessary.

The same pattern appears in BossListFragment, BossListActivity, CreditsActivity, FortressMapDialog and MusicActivity. Some call the helpers under slightly different names, so I'll convert all of them together to keep insets handling uniform. Whether the helper classes can be deleted afterwards still needs a check for any remaining callers. A test should confirm that the menu container still gets its original padding plus the system-bar insets once it is shown, including on the first layout pass.